The order-flow tests never check what the calendar step does on a day the yard is closed. A customer who picks such a day should see a "no slots" notice, no time slots, and no way to confirm. That behaviour should be covered by a test.

OrderChoicesTest already walks the choices a customer makes in the order flow. It adds a sub-service, confirms, goes through BottomCalendarFragment, and checks the picked time and date on the payment screen. Nothing yet covers the calendar for a day with no opening hours. I want a test that goes the same way but picks a Sunday, which the seeded yard probably does not open. It should wait for textViewNoSlots to show, then assert that lyFirstSlot is hidden and buttonConfirm is disabled.

I should not rely on a fixed date, because the test depends on the real calendar. I find the next Sunday within the next seven days, using LocalDate.now in backend.state.zone so the backend and the test agree on which day is today. That is also why I use pickDay and not dateAndSlot, whose default nextOpenDay skips closed days. The wait on textViewNoSlots matters because the slot list loads asynchronously.